Two problems with the chatomat commands. First, when `/chatomat` is run from the console, the status lines print, but the command's usage text is printed after them as if the command had failed. Second, adding a badword is refused as "allready in List!" when the new word only appears inside an existing entry. For example, "hit" is rejected because another listed word contains it. Only an exact duplicate should be refused.

In the console branch of the `chatomat` command, the handler prints the status block (caps check amount, IP-Kick, IP-Ban and so on) and then returns false. Bukkit takes false as a failed command and adds the usage text. The fix is to return true once the console branch has done its work. The comment that describes the false return has to go too. The console test currently reads output until it sees the usage line. It needs to stop on the last status line, IP-Ban, instead.

For badword add, the duplicate count loop compares stored entries with `x1.contains(x2)`. That is a substring test, so adding a word that is part of any stored entry counts as a duplicate. I will switch it to `x1.equals(x2)`. I am keeping the comparison case-sensitive, the same as now, and not adding any normalisation. The explanatory comment goes, and the count comment changes to say "equal". The test should show that a new word such as "creeper" is added, that the exact "fuck" already in the list is rejected, and that console users still get "You can't do that!".